The composable lambdas in ResultComposables (the button label and the spacer content) are typed against a custom function interface and a composer type that live in local packages, not the real Compose runtime and Kotlin function types. Other modules are being moved to the standard types, so these definitions have to follow. They need to build and behave as real Compose content lambdas, with the skip logic unchanged.

Right now ResultComposables builds buttonLabelLambda and spacerLambda by wrapping anonymous objects that implement ComposableFunction3 from a local functions package. The wrapper is a ComposableLambda from composelambda, and they take a Composer from a runtime package. Each invoke masks the changed flags with 0x11, and when the result is 16 and composer.skipping is true, it calls skipToGroupEnd. Neighbouring files such as SpacerSingletons, RecipeListScreen and the MelvoNix content holders are switching to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. If this file stays on the old types, the lambdas it hands to lazy lists and buttons won't match what those callers expect.

The fix is only a change of types. I swap the three imports and the two supertypes and leave the keys, 986751362 and 1486535790, and the skip checks alone. Keeping custom interfaces that just alias the real ones would keep two type hierarchies around, so I'm not doing that. The imports for ButtonScope, LazyItemScope, SpacerLayout and the theme still point at local packages, and those probably need a look later. A test should confirm that both lambdas compile against the real runtime and still skip when the masked value is 16 and the composer can skip.